Each format loader (STL, OBJ, OFF, BYU, FE) carries its own copy of the same plumbing: the field that keeps the geometry read by load(), load() itself, getGeometries(), and the identical tokenizer setup. The STL loader also keeps private number-reading and coordinate-writing helpers that duplicate shared ones. These copies can drift apart, and every new format adds another. I want this common behaviour in one place, with STL reading and writing exactly as it does today: the same accepted files, the same facet output, and still asking for equal vertices to be identified.

Right now PgStlLoader implements PgLoaderIf directly. It holds a protected m_geomArr, has a load(BufferedReader) that stores the result of read() and reports whether it is non-null, and has a getGeometries() that returns the array. Inside read() it builds a StreamTokenizer by hand: resetSyntax, wordChars(33, 255), and whitespaceChars(0, ' '). It also has private static helpers. nextNumber parses nextWord as a double and turns a NumberFormatException into an IOException. coords copies up to three components of a PdVector into a double[3] and pads with zeros. normal computes a unit triangle normal and leaves it zero when the length is 0. writeCoords joins three doubles with spaces. OBJ, OFF, BYU and FE repeat the same field, load() and getGeometries(), and the same tokenizer lines.

I am moving that shared part into an abstract base class that implements PgLoaderIf. It owns m_geomArr, load() and getGeometries(), declares an abstract public read(BufferedReader), and offers a protected static tokenizer(Reader) with exactly the three syntax calls the loaders use now. PgStlLoader then extends it, and its read() calls tokenizer(rd) in place of the four hand-written lines. The other loaders get the same treatment. Their extra syntax settings stay local and are applied after the base tokenizer: OBJ and FE keep ordinaryChar('/') and their comment handling, OFF keeps '#'. I considered a constructor flag or tokenizer parameters, but the extra settings differ too much between formats, so one plain factory plus local tweaks is simpler. For OBJ and FE, the code that builds a surface, polygon set or point set from vertex, face and line vectors is also shared now. STL does not need that, because it builds its own elements.

For the STL helpers, nextNumber goes away and the loop calls PgLoaderIf.nextNumber, which BYU already uses. I need to check that it behaves the same, meaning it reads the next word and fails with an IOException on a bad number. The normal is now computed with PdVector.crossNew of PdVector.subNew(b, a) and PdVector.subNew(c, a), then normalize(). The vertex lines use PgLoaderIf.writeCoords on the PdVectors directly, so the private coords, normal and writeCoords methods can go.

That swap has two edge cases that need a look. The first is a degenerate triangle. The old code kept a zero normal and wrote "0.0 0.0 0.0". I need to confirm what PdVector.normalize does with a zero-length vector, and whether it warns or produces NaN, because the output must not change. The second is vertex dimension. coords handled vertices with fewer than three components by writing zeros, and subNew/crossNew may assume three. I also have to check that the shared writeCoords writes exactly three components with the same spacing, so written files stay byte-for-byte the same.

Some STL parts stay as they are: the private nextWord and expectWord, the "solid"/"facet"/"endloop" checks, and isEnabledOptimization() returning true. The base class's abstract read must match STL's existing public read signature. The unused imports in each loader, such as the tokenizer or BufferedReader ones, may need pruning once the build shows what is left.

Tests should read a small ASCII STL and check that load() returns true and that getGeometries() gives the expected vertex and element counts. A file with a non-numeric normal or coordinate should make load() fail. Writing a known triangle should give the same normal and vertex text as before. A degenerate triangle should still get a zero normal. One OBJ and one OFF file with comments should check that the tokenizer customisations still apply.